The phone-verification fragment for the premium MasterCard flow enables and disables its OTP confirm button by calling a helper as a free function that takes the view as an argument. The project's view helpers are now being called as extensions on the view, which is how the other screens are moving. This fragment needs to follow the same style so it keeps compiling and stays consistent with them.

Today the fragment enables or disables the confirm button in two places. When the UI is set up, it calls enableView(view, false), so the button starts disabled. In the text watcher it calls enableView(view, !TextUtils.isEmpty(estimateTime)). Other callers, such as the BaseAdapter binding adapter and the wire-transfer and AirPay screens, are being changed to call view.enableView(flag). So this free-function form probably stops resolving once the helper becomes an extension. I'll rewrite both calls as findViewById<View>(R.id.btn_confirm_otp).enableView(...).

The explicit View type argument is needed because the type can no longer be inferred from a parameter. The behaviour should stay the same: the button starts disabled, and the same emptiness check decides when it is enabled. I am not changing that condition. A quick check worth keeping: the button is disabled on entry and becomes enabled once a code is typed.